When a routine's INSTANCE hands back the session's cached runtime, the runtime still carries variable values from its previous call, because init runs only for a newly built instance. Every call should start from freshly reset variables, whether the instance is new or reused, so results never depend on earlier calls.

Today INSTANCE in AA_UPDATE_BILL_PROPERTY_AMOUNT_cl looks up the session's runtime cache. It builds a new instance and calls init(_session) only when nothing is cached. A cached instance comes back as it stands, with whatever its variables held after the last invoke. The existing comment says a new instance reaches the cache only through stack at the end of invoke. So the second and later calls in a session reuse a dirty object. The same pattern shows up in DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and others, and all of them get the same treatment.

I move the init call out of the null branch so it runs on every path. I am relying on init creating variables for a new instance and resetting them for a cached one. That behaviour in jRunTime's init still needs checking, including whether it allocates anything twice. Rather than add a separate reset method, I reuse the one entry point the code already has. I update the comment so it stops claiming a cached instance is returned unchanged. A test should call INSTANCE twice in one session, dirty a variable in between, and check that it is reset and the same object comes back.